The login/register coordinator no longer matches the shared coordinator contract or the current fragment-provider and observable APIs, so it fails to build. It should be brought in line with the conventions the other coordinators now follow, without changing the flow: back-navigation and received-sid handling should behave as before.

Right now LoginRegisterCoordinator builds its fragment with buildFragment() and subscribes to the view model output through E0, an unclear name that does not fit the current RxJava usage. The Coordinator object it returns overrides closeEvents() and outputs(). The shared Coordinator interface is probably moving to a finished() method plus an output property, as the root and onboarding coordinators now do. The fragment providers also seem to expose build(). That leaves this class out of step with the shared contract, so it won't compile.

I keep the logic as it is and only adapt the names. I call build(), subscribe with subscribe, return closeSubject from finished(), and turn output into a getter. The getter has to stay lazy and keep requireNotNull(fragment.viewModel), so a missing view model still throws when output is read and not at start(). The matching view model already moves to add/map/observeOn, so the two stay in agreement. A test should check that NavigateBack and ReceivedSid still come out through output and that closeSubject still drives finished().